Converting colours between spaces gives wrong results whenever a space's white is not D65. The class documentation claims every registered space shares the D65 white, but the registry now includes spaces defined on D50, DCI theatre white, illuminant C and the ACES white. Their XYZ values are passed on as if they were D65, so white in one space does not come out as white in another and every colour picks up a tint. Conversions need to map white to white between any two spaces. The registry also needs CIE XYZ and CIE L*a*b* spaces relative to a chosen white.

Today an Rgb space builds its matrix with rgbToXyz(primaries, white) and inverts it for the way back. That matrix produces XYZ relative to the space's own white. A conversion between spaces presumably goes from the source into XYZ and then out through the target's fromXyz. That is correct only if both sides mean the same white. The class comment says they all do, and it still points readers at l82 rather than ColorSpaces. ColorSpaces now defines D50, DCI_WHITE, ILLUMINANT_C and ACES_WHITE next to D65 and pairs them with ProPhoto, P3-style, NTSC 1953 and ACES primaries. So that assumption no longer holds, and a ProPhoto white sent to sRGB lands off-white.

The fix is to fix the connection white at D65 and have each space adapt into it. I am choosing the Bradford transform over a plain von Kries scaling of XYZ. Bradford is the usual choice for profile-style conversions and gives better hue preservation. I compute the adaptation once per space: turn the source white and D65 from x,y into XYZ with Y = 1, move both into Bradford cone space, and build the diagonal of ratios destination over source. The result is inverse(BRADFORD) × scale × BRADFORD. For an Rgb space I fold this into the existing matrix as product(adaptToD65(white), rgbToXyz(...)), so toXyz and the fromXyz that is inverted from it stay single 3×3 multiplies. Putting the adaptation on the left matters, because it has to act on XYZ, not on RGB. The existing helpers are multiply for a matrix times a float vector and invert for a matrix. There is no matrix-times-matrix helper, so I need a small product over row-major 9-element arrays.

D65 spaces should stay exactly as they are. When the white equals D65 component by component, I return the identity rather than a matrix that is only nearly identity, so sRGB and its linear and extended variants keep their current numbers. This is an exact float comparison. It works because both the class and ColorSpaces spell D65 as 0.3127f, 0.3290f. A white written with slightly different digits would still go through Bradford, which is harmless. The white vectors are built in float before the Bradford step, which costs a little precision, but it matches the float inputs.

The two new space kinds reuse the same adaptation. Xyz is a thin wrapper: toXyz multiplies by toD65 and fromXyz by its inverse, giving a D50 profile connection space when handed D50. Lab follows CIE 15. Its forward path goes from L, a and b to f values, through the piecewise inverse with threshold 6/29, and then scales by the white's XYZ before adapting to D65. Going back adapts first and then applies f, using cbrt above (6/29)³ and the linear segment below. Using cbrt means negative or out-of-gamut inputs do not produce NaN. Like the Rgb path, both methods work in place on the array they are given, so callers must not reuse that array afterwards.

Other code has to follow. ColorSpaces has to register the new spaces under ids in BY_ID, keeping id 0 as sRGB. Callers that named spaces through l82 now go through ColorSpaces: Objects2, and VisualIdentityMappers for Oklab. The Oklab implementation probably assumes D65 input and should be checked against the new convention.

Tests should pin down a few things. Pure white in ProPhoto, DCI-white P3, NTSC 1953 and ACES converts to sRGB (1, 1, 1) within float tolerance. Every D65 conversion stays bit-identical to before. A D50 Lab space gives (100, 0, 0) for D50-adapted white and round-trips arbitrary colours, including values near the 6/29 knee. The Xyz space round-trips, and its white becomes D65 XYZ.